The About screen never closes the raw-resource stream it opens to decode a bitmap, so it leaks a resource each time. When the download link in the update dialog cannot be opened, the failure is silently swallowed. The stream should be released, and the user should see a short notice.

The bitmap helper in AboutActivity sets the purgeable options, opens the raw resource with openRawResource, and returns BitmapFactory.decodeStream directly. Nothing ever closes the InputStream, so every call leaks it. I'll keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap. The close call throws IOException, so I need that import. I'll swallow a close failure, because the bitmap is already decoded and a close error shouldn't break the image. A try-with-resources block would be neater, but on Android that depends on the API level the project targets, which I'd still need to check. The same leak pattern exists in SplashActivity, so I'm fixing it there too.

In the update dialog, the handler that builds a VIEW intent for the download URL has an empty catch block. If no app can handle the URL, or the URL is bad, the tap does nothing. I'll show the short toast "无法打开下载地址！" there using showShortToast from the base class, and I'm matching the same handler in MainActivity. A test should check that the icon still decodes, and that a bad download URL produces the toast instead of failing silently.